The app container exposes the same settings repository, recording store, selected-recording state and lock vault under several aliased field names. Readers disagree on which name to use, which makes the code confusing. Each object should have one name, and every reader should use it.

Right now AppGraph holds the settings repository in three fields: eventSink, settingsRepository and settingsRepo. It holds the recording store in three: repository, recordingStorage and recordingStore. The selected recording lives in both activeState and openRecordingId. The vault sits in timer, lock, autoStop and settings. RecorderCtrlApp.onCreate assigns each group in one chained statement, so the aliases always point to the same object. The trouble is readability, and a name like settings for a PinLock is actively misleading. In this file, GraphAwaitLambda reads graph.settingsStore.loading and graph.repository.loadedFlow, and RecordingQueryLambda reads graph.repository. settingsStore is not among the AppGraph fields listed, so that reference probably needs a look as well.

I'll keep settingsRepository, recordingStore, openRecordingId and lock, since they describe what each object is. Every other alias goes. Readers here move to graph.settingsRepository and graph.recordingStore. The same applies in AutoTranscribeScheduler, the toggle and language lambdas, RecorderService and the transcription UI. The onCreate assignments collapse to a single field each. Behaviour shouldn't change, because the aliases were the same object. The main risk is a reader I miss, so the build has to compile cleanly across the project. A test should check that auto-transcribe still waits for both loaded flags and still finds a readable recording.